Two problems in the shared game base activity. On the final puzzle, the puzzle is never recorded as solved, so the finished game does not remember it. The static listener references also keep pointing at an activity after it is destroyed, which leaks it. The last puzzle should be stored as solved, and a destroyed activity should stop being reachable.

Today onLetterSelected adds points once per puzzle, but it only calls progress.markPuzzleSolved() inside the branch guarded by !progress.isLastPuzzle(). On the last puzzle, points are added and the puzzle is never marked solved, and isCurrentSolved() stays false. The last-puzzle check was meant to hold back the achievement unlock and score submission, not the solved state. So I move markPuzzleSolved() up to sit right after addPoints and keep only the game-services calls behind the check. QuizActivity's own onLetterSelected override needs the same split so both paths agree.

The statics countListener, stateListener and actionListener are set to the most recently created activity and never cleared. I add an onDestroy that calls super and then nulls all three, but only when countListener == this. That way a newer activity that has already replaced them is not wiped by an older one being destroyed late. The doc comments on the statics and on onLetterSelected need updating to match. A test should check that finishing the last puzzle leaves it marked solved with no score submitted, and that destroying the current activity clears the statics.